Generated data-object classes and helpers across the project are full of redundant casts: integer literals cast to int, values cast to the type they already have, builder results cast back to their own type. They clutter the code and raise compiler and IDE warnings. The casts should go, with behaviour left exactly as it is.

In the OrgnlGrpInfAndSts metadata for pain.002.001.05, the Cd and Prtry fields build an XMLFieldMetaInfoImpl and chain addMinLengthFacet and addMaxLengthFacet. Each bound is a literal with an explicit (int) cast, as in (int) 1, (int) 3 and (int) 35. Those literals are already int, so the cast does nothing. It only flags a warning and suggests the facet might take some other type. Dropping it leaves the same overload chosen and the same bounds: Cd min 1 and max 3, Prtry min 1 and max 35.

The same sweep covers other files. It removes (String) casts on String values and return values, and (XMLFieldMetaInfoImpl) or (XMLDataObjectMetaInfoImpl) casts wrapped around builder chains. Those builder casts can only go if the facet and compositor methods return the concrete type, which the other edits probably rely on. I won't add tests for this. A clean compile with fewer warnings is the check, and existing metadata or validation tests should pass unchanged.